The Flag screens reached from the dashboard's Flag tile have no end-to-end coverage against the stub server. Nothing checks that flagging an RTI, clearing that flag, or scrapping an RTI with a note and a photo changes what the Check screen reports. Nothing checks that Flag is refused when no flag type is chosen. These flows need a menu choice, dropdown picks and a camera photo, and the test driver cannot do any of these yet. The goal is functional tests that walk these flows as a user would and confirm the status the app then shows.

The driver already offers click, type, follow, waitUntil, dialogMessage and dashboard login. These are enough for screens a tile opens directly. The section for flag, service, compliance and audit is still empty, though. The Flag tile does not open a screen. It shows a dialog of options, and the screen it leads to loads its lists behind a progress dialog. A test that carries on straight after follow can run into that progress dialog or find empty dropdowns.

So I want one helper to open a screen from a tile. It records the latest dialog before the tap, then clicks the tile. If the option id is non-zero, it clicks that option in the dialog that appears. Then it follows to the new activity. It waits until the latest dialog is either the one from before or no longer showing, which means the loading dialog has gone. Passing 0 covers tiles like Check that open a screen directly. A second helper picks from a dropdown. It waits until the AutoCompleteTextView's adapter exists and holds more than the wanted position. Only then does it tap the dropdown button and perform the item click on the latest ListPopupWindow, and it idles the main looper so the selection's listeners run. Picking before the adapter fills would silently pick nothing.

Checking status goes the same way every time. The test opens Check, types the RTI, taps Check and waits for edtInfo to be non-empty. The helper returns that text so tests can match on "Last Status:…".

The photo is the awkward part. Scrap, and flagging with a photo, need a real image. The app sends a camera intent carrying an EXTRA_OUTPUT content Uri from FileProvider. StaticUtils.storageDir and FileProvider's static path cache both keep the folders of whichever test loaded them first. A later test's file would then fall outside the paths the provider knows. I point Robolectric's external storage at the parent of StaticUtils.storageDir and clear FileProvider's sCache, so the Uri resolves under the current folders. I could write straight to a file path instead. I would rather write through getContentResolver().openOutputStream, as a camera app does, because that also exercises the provider setup the app hands out. The image is a 1200x900 JPEG made with ImageIO, so it is a real decodable file. The camera and write-storage permissions are granted and the camera feature is declared, in case the screen checks them before sending the intent. The slot I tap is imgButton in the first view holder of recycler_view. That probably needs the recycler to have laid out by then. The helper finishes with a RESULT_OK result carrying null data, since the photo's location is already in the output Uri.

Edge cases: a screen whose first view holder is missing would fail with a null, which is acceptable for a test helper. So would a getNextStartedActivity call that finds no intent. Tests must not assume a fixed position for dropdown entries beyond what the stub server returns.

The tests should pin down four things. Flagging E200001 Damaged shows "Last Status:Flagged: Damaged" in Check. Clearing the flag shows the clear-success message and then "Last Status:Available". Scrapping E200002 with a note and a photo shows the scrap-success message and "Last Status:Scrapped". On the non-serialized Flag form, a SKU and a quantity enable Flag, but submitting without a flag type brings up the please-enter-flag message. Other parts of the app may need touching as these flows are exercised, and those still need a look.